The KDoc comments in the cart job tests open with short tags such as "C1, C2:" or "U1:". These seem to point at an outside list of user jobs. Anyone reading the tests without that list can't tell what the tags mean. They also go stale whenever the list is renumbered or reorganised. Each comment should state only the behaviour it describes, as a plain sentence, so the tests read on their own and don't depend on a catalogue elsewhere. The test names, the test bodies and the meaning of each comment should not change.

Right now every KDoc in CartJobsTest begins with one or more codes. The class comment has "C1, C2, U1:". The tests for listing and re-editing an article carry "C1, C2:". The failed-upload screen and fatal-error tests carry "U1:". The banner, guest-login and out-of-sync tests carry "C1:". After the codes, each comment already gives a full account of what the test does, such as the server's article being listed, the out-of-stock product opening on a switch product, or the guest being asked to log in. So the codes add no meaning inside this file.

The problem is that the codes only make sense next to whatever index defines them. A reader has to go find that index, and if it is renumbered the comments quietly become wrong. Some other files probably change in the same way, since the codes look like a shared scheme. I'll still need to check those files and any document that lists the codes, rather than assume they exist.

I'm removing the prefix and capitalising the first remaining word so each comment still starts as a sentence: "The cart lists…", "An article whose product…", "Past the free-shipping threshold…", "A guest whose cart…". I considered spelling the codes out in words, but that would repeat what the sentence already says. I also considered moving them into a JUnit category or a naming convention, but that would add new structure when the aim is just to drop the dependency. Plain removal keeps each comment's wording otherwise identical.

A few edge cases. The fatal-upload test has a multi-line KDoc with the code on its first body line, so only that line changes and the continuation line stays as it is. The private helper editedInCart doesn't seem to have a tagged comment, so it stays as it is. I won't touch any test name or body: the assertions on LaunchParams, the FREESHIP promo, the screens.cartArticleIds checks and the JobSteps.reset teardown all stay exactly the same. If other test files or a README use the same codes, they should be cleaned up together so no stray references are left behind.

Since this only touches comments, there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as they do now. The useful check afterwards is a search across the project for the leftover "C1", "C2" and "U1" prefixes in comments, to make sure none remain.